Opening the F&B home from a deep link with a cuisine category and a theme drops both. The page opens, but its vertical list never receives the category or theme id, so users land on the unfiltered home. Both ids need to reach the page.

Today goFnbVerticalActivity builds typed startParams (including deepLinkSearchKey) and opens the page registered as "fnb_home" through KRouter with StartPageConfig. The old comment says this is done instead of using the extra keys declared above. The vertical fragment, though, reads the category and theme ids as string extras from the activity's intent under FNB_DEEP_LINK_CATEGORY_ID and FNB_DEEP_LINK_THEME_ID. Nothing ever puts them there, so categoryId and themeId are lost.

I could move the ids into the typed params, but then the fragment's intent reading would have to change too. The smaller fix is to keep the router call and, on the same StartPageConfig chain, add putStringExtra for each id under the keys the fragment already uses. Each id is added only when it is non-null, so a missing category or theme adds no empty extra. I'll update the comment to match. A Robolectric test should call goFnbVerticalActivity with a category "3" and theme "9", then check that the started intent targets FnbHomeActivity and carries both extras.